The data binding implementation classes for the reminder edit screen hardcode numeric variable and field IDs: 19 for constants, 93 for viewModel, 6 for breakfast time, 67 for product name, and so on. They should refer to the project's generated binding ID class instead. These numbers only match by accident, and they go wrong as soon as a bindable property is added or renamed, because the generated IDs move. When that happens, setVariable silently ignores variables and property change notifications stop reaching the UI. The same problem needs fixing in the other binding implementations that share these IDs.

Right now ActivityReminderEditBindingImpl compares incoming IDs against bare integers. setVariable treats 19 as constants and 93 as viewModel. The viewModel setter calls notifyPropertyChanged(93). onChangeViewModelReminderTimings and onChangeViewModelPulseReminder check fieldId against 0 for all properties and a scattered set of numbers for each property: 6, 39, 25 for the meal times, and 67, 48, 46, 45, 81, 4, 3, 2, 52, 51, 50 for the reminder fields. Each match sets a specific dirty bit, and short comments next to the per-property numbers record which property each one stands for.

The problem is that these numbers belong to the generated BR class in com.calnotro.pulsepharmacy. BR assigns IDs alphabetically across every bindable name in the module. Adding a property such as a new field whose name sorts before "nightIntake" shifts later IDs by one. Then 51 would no longer mean nightIntake. The dirty flag for night intake would never be set, or the wrong one would be. The likely symptom is a view that simply doesn't refresh, with no error, so it is hard to track down.

The fix is to import com.calnotro.pulsepharmacy.BR and replace every literal with its named constant. That means BR._all for 0, plus BR.constants, BR.viewModel, BR.breakfastTime, BR.lunchTime, BR.dinnerTime, BR.productName, BR.morningSelected, BR.morningIntake, BR.morningDoseIndex, BR.selectedDoseFormIndex, and the afternoon and night equivalents. Once the names carry the meaning, the inline comments become redundant, so I'll drop them. I considered keeping the numbers and adding a private constants block in the class, but that would just copy BR and drift the same way. Regenerating the whole class from the layout is an option too, but I want to keep the hand-maintained structure and dirty-bit layout intact and fix only the identity problem. BR fields are static final ints, so the if/else chains compile as before. I don't need to restructure into a switch.

The dirty-bit assignments don't change: 0x1L and 0x2L for the two _all cases, 0x8L for viewModel, 0x10L through 0x40L for the timings, and 0x80L through 0x20000L for the reminder fields. Only the comparison operands change, so executeBindings and the flag ordering are unaffected. One thing worth checking is that every name I reference actually exists in BR with that spelling, selectedDoseFormIndex especially. A missing one is a compile error rather than a silent bug, which is the point of the change.

The same literals appear in ListitemManageRemindersBindingImpl, ActivityManageRemindersBindingImpl and ListitemOrderProductsBindingImpl. The manage-reminders class also uses morningMeds, lunchMeds, dinnerMeds and a meds count. Those need the same treatment so no class is left comparing against stale numbers. I should also search the project for other notifyPropertyChanged calls or fieldId comparisons that use bare integers, since any that remain would break the same way.

For testing, I want a check that calling setVariable(BR.viewModel, …) and setVariable(BR.constants, …) returns true and stores the value, and that an unknown ID returns false. A second check would raise notifyPropertyChanged on a PulseReminder for, say, BR.nightIntake and BR.productName, then confirm the binding reports a change and rebinds the matching view. Ideally that test still passes after a dummy bindable property is added that shifts the generated IDs, which is exactly the case the literals got wrong.